Several file operations report results that are not true. Deleting a status file counts as a success even when the file is still there. Renaming returns the new file even when the rename failed. Calculating a folder's size can crash when the folder's contents cannot be listed. Saving an image status should add it to the gallery in a single place, and a failed copy should not touch the gallery. Separately, a status video that is paused when the user leaves the detail screen should continue from the same point on return. Today it does not.

Both delete helpers ignore the return value of file.delete() and set isDelete to true whenever no SecurityException is thrown. A file that stays on disk, for example when the directory is not writable, is still reported as removed. The fix is to assign isDelete from delete() itself. renameFile has the same kind of flaw: renameTo's boolean is dropped and File(newPath) is returned regardless. Callers then get a path that may not exist, so a failed rename should return null, and the comment should say so. In getFileSize, listFiles() can return null for a directory it cannot read, and the loop then throws. Returning the size gathered so far (zero at that point) is the smallest change that avoids the crash. A try/catch around the whole recursion would hide other faults.

In the save path, an image is currently inserted into MediaStore.Images with insertImage after copy succeeds, and a scan broadcast follows. I want copy to own the gallery insert so that every copy of an image goes through the same step. The save method then only checks isMoved and sends the scan broadcast. The FileNotFoundException import is no longer needed here. I still need to look at how copy decides that a file is an image, and at whether the scan broadcast plus the insert produce duplicate entries.

For the detail screen, onPause pauses the VideoView and onResume calls resume(), which probably does not continue from where playback stopped. I will store currentPosition in onPause. In onResume I will seekTo and start only when that position is above zero, so the first launch keeps its existing delayed start. Tests should pin down that a failed delete or rename yields false or null, that an unreadable directory gives a size without crashing, and that a failed copy leaves MediaStore untouched.